When the network request on the Miaozhao screen fails, nothing happens. The pull-to-refresh keeps spinning, the loading view stays up, and the user gets no message. Tapping the "chuji" or "gaojie" image before data has loaded still opens the next screen with missing data. A failed load should end cleanly and tell the user, and those taps should do nothing until data has arrived.

The subscription that loads the list has an empty error callback. On failure, the refresh layout `srf` never finishes its animation and `loadingView` stays visible. The user has no idea the request failed. In the error lambda I will close the refresh with `srf.b(1000)`, which is the same unclearly named finish call the layout takes elsewhere; I still need to confirm it is used the same way on the success path. I will also set `loadingView` to GONE and show a short toast through `ToastUtil` telling the user to check the network and try again. That needs a new import.

The click handler for `R.id.img_chuji` and `R.id.img_gaojie` starts `MiaozhaoChujieActivity` with extras such as `vip` and `vipLevel`. These are probably filled in from the same response, so tapping before a successful load passes defaults or nulls. I use `listData == null` as the sign that no data has arrived and break out early. I prefer this to disabling the views, because that would need state handling on every load path. Tests should check that a failed request hides the loading view, stops the refresh and shows the toast. They should also check that both image taps start no activity while `listData` is null.